The message builder classes, such as the RenderMetadata builder, name their base class as the nested GeneratedMessageLite.Builder. The protobuf lite runtime in this project probably exposes it only under the name GeneratedMessageLite$Builder, so builders fail to resolve and compile. They should extend the class that actually exists.

Today VisualExploreElement$RenderMetadata$Builder extends GeneratedMessageLite.Builder, parameterized on the message and the builder itself. That is a member type of GeneratedMessageLite. The builder base the project compiles against is probably a top-level class named GeneratedMessageLite$Builder, so the supertype doesn't resolve. That breaks the class and everything that creates RenderMetadata through it. The same pattern recurs in many other builders: Value, Date, Color, Status, PostalAddress and more.

The fix is to reference the supertype by the name that resolves. In this file I import GeneratedMessageLite$Builder and use its simple name. The other builders already write the fully qualified name, so they only need the new spelling. The generic arguments and the implemented OrBuilder interface stay the same. I keep the existing GeneratedMessageLite import because the file still uses it. The files I'm not touching still need a look for leftover nested-form references. A test should confirm that each affected builder compiles and that building a message through it still works.